The date-change dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. The action status, coupon, merchant and deal ids, and the CRM confirmation date come back as zeros and null, so the dialog then works on the wrong order. Also, when the order-update call fails with an HTTP error or a network failure, the caller is never told and can be left waiting. The dialog should keep its values across recreation, and it should report failure to the update listener in both of those cases.

Right now newInstance copies the five values straight onto instance fields: mActionStatus, mCouponId, mMarchentId, mDealId and mCrmConfirmationDate. The comment on newInstance already admits the problem. When the system recreates the fragment it calls the no-argument constructor, so those fields start at their defaults. The usual fix is the fragment's arguments Bundle, since the framework saves and restores it for us. I'll have newInstance put each value into a Bundle under a fixed key and call setArguments. I'll keep setting the fields too, since that does no harm.

Next, onCreateDialog should read the values back from getArguments() before it builds the view. That way the recreated dialog and the fresh one behave the same. I'll guard on a null args Bundle so that a fragment built any other way still uses its field values. I could save the values in onSaveInstanceState instead, but that only helps on recreation, and it means restoring in two places. The arguments Bundle covers both cases with one read.

The other gap is in the Retrofit callback inside the positive-button handler. Today mOnUpdateSuccessListener.onUpdateSuccess only fires on a successful response with a non-null body. It gets true when the count is above zero and false otherwise. A non-successful HTTP response does nothing, and onFailure is empty, so the caller never hears about a failed update. I'll add an else branch on response.isSuccessful() and a body in onFailure. Both report false, each guarded by a null check on the listener as the existing code does. The null-body case inside a successful response still skips the listener. I'm leaving that as is for now and only updating the comment to match, though it probably deserves its own follow-up.

For tests, I'd recreate the fragment from its saved state and check that all five values survive, including a null confirmation date. On the network side, I'd mock the call and check that the listener gets false for an HTTP error and for a thrown failure, and that a count above zero still gives true. Callers of the listener probably need a look to confirm they handle false sensibly, for example by dismissing a progress indicator.